Several machinery screen tests stop short of what users see. The alarm test only checks that the adapter holds one alarm, not that a row is drawn. The job statistics test checks the intent to the field list, but not that the target screen is declared, so it could crash in the app. The PK comparison chart has no test at all. The add-machine test never reopens the "my machines" list, which has to cope with a machine whose width is empty. I want tests that pin what users actually get on each of these screens.

Right now the alarm test in MachineryScreensTest switches the pager to the alarm page and waits until the rvAlarmList adapter reports one item. That shows the data arrived, not that the RecyclerView can turn it into a row. A missing layout manager or a bad item layout would still pass. I'll force a measure and a layout at a phone-sized 1080 by 1920 and assert that exactly one child view exists. That is the cheapest way to prove a row is rendered without making the whole activity visible.

For the job statistics test, shadowOf(screen).getNextStartedActivity() records any intent, including one aimed at an activity the manifest never declares. So the current assertion on the FieldListActivtiy class name can't catch the real-device crash. I'll ask the package manager for the activity info of the intent's component. That throws NameNotFoundException if the declaration is missing, so the method signature widens from InterruptedException to Exception. The odd spelling of FieldListActivtiy is the class's real name, so I keep it.

The PK screen is D58 and has no coverage. The rule I want to hold is one bar per machine, however many job types that machine worked. Three jobs over two machines make a good fixture: SN0001 does 深松 and 耙地, and SN0002 does 耙地. A chart that grouped by job would come out with a different bar count. I'll build PkActivity, find the BarChart by R.id.barChart, and wait until its data is set, because loading is asynchronous. Then I'll assert two entries and check the x-axis formatter labels at positions 0 and 1 as 1号拖拉机 and 2号收割机. That also fixes the order, which probably follows the machines' order in the response. If the order turns out to be unstable, I'll need to look at how the screen sorts.

After the add-machine flow saves 4号拖拉机, I'll build MyDeviceActivity and wait for rv_machine_list to have an adapter with three items. The count of three presumably covers the machines the fixture already holds plus the new one. I still need to check the fixture to confirm that. The point is that a machine with an empty width field must be read without failing, so the list still fills. The adapter can be null until the first response arrives, so the null check stays in the wait condition.

This test file needs new imports for PkActivity and the MPAndroidChart BarChart. In a separate map layers test, I'll also cover the zoom buttons: with the zoom setting on, layout_map_zoom is visible, and the plus button raises the zoom from 10 to 11. That is a related screen check, kept in its own file.

What these tests must pin down is the user-visible result. That means a drawn alarm row, a field list activity that is declared, a PK bar count that depends on machines rather than job types with the right labels, and a machine list that loads despite an empty width. Each wait has a concrete condition so the asynchronous server calls don't make the assertions flaky.